Every screen that listens for in-app contract and chat refresh broadcasts registers its runtime receiver without saying whether outside apps may reach it. Newer Android versions reject that registration. Any app's ACTION_MAIN broadcast also reaches these receivers. Receivers should get only this app's own broadcasts.

In setSocketRec, FinalRulingFragment builds a fresh receiver through recvBroadCast and registers it with context?.registerReceiver(mReceiver, filter) for "android.intent.action.MAIN". The registration does not say whether the receiver is exported. Because of that, any broadcast with that generic action reaches onReceive from anywhere on the device. The receiver reloads only when a CONTRACT_UPDATE extra is present, but a sender outside the app can still add that extra. Newer platform targets also require context-registered receivers to declare this, so the current call fails there.

I plan to pass Context.RECEIVER_NOT_EXPORTED as the third argument. I will do the same in every other fragment and activity that registers this way, and update the comments to say "of this app". The overload that takes flags on Context needs a recent API level, so I still need to check minSdk. If it is lower, ContextCompat.registerReceiver would be needed instead. I also need to confirm that every sender of these broadcasts, probably the socket handler, runs inside this app. Otherwise its refreshes will stop arriving. A test should pin down three things: an in-app CONTRACT_UPDATE broadcast still triggers the reload, a broadcast from another package does not, and registration no longer throws on newer targets.